The Hilt base class for UiTestFragment does not compile against the Hilt runtime. It imports and calls helpers from packages named hiltflags, hiltviewmodel and hiltinternal, through classes such as HiltContextCheck, HiltViewModelFactories, GeneratedComponentHolder and HiltPreconditions. The real Dagger Hilt library does not provide these. The fragment should build and behave exactly as before: context wrapping, the get-context fix flag, the retained-fragment guard, single injection and Hilt's default ViewModel factory. The only difference is that it should rely on the APIs Dagger Hilt actually ships, so the UI test fragment can be injected again.

HiltFragment already uses dagger.hilt.android.internal.managers.FragmentComponentManager for the context wrapper, for findActivity and for the component manager. Every other helper comes from lookalike packages. HiltContextCheck.isGetContextFixDisabled decides disableGetContextFix. HiltPreconditions.checkState guards onAttach against a second, different activity. UnsafeCasts.cast feeds injectUiTestFragment. HiltViewModelFactories.getFragmentFactory wraps the default ViewModel factory. The class also implements GeneratedComponentHolder. None of these match the names Dagger Hilt exports, so this file probably breaks the build or binds to stubs that drift from the library.

My plan is to point each call at the Dagger equivalent and keep the logic unchanged. That means FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState with the same condition and message, DefaultViewModelFactories.getFragmentFactory, and GeneratedComponentManagerHolder as the implemented interface. Dagger's UnsafeCasts exposes unsafeCast rather than cast. I'll pass the explicit type argument <UiTestFragment> so the target type of injectUiTestFragment is unambiguous. I could keep the hiltinternal shims and make them delegate, but that keeps a parallel API alive for no reason. Hilt-generated code is expected to talk to the library directly.

Two things need care. The first is that GeneratedComponentManagerHolder may declare a different method than the old interface did, probably componentManager(), in addition to or instead of generatedComponent(). The parts of the class I haven't reviewed still need a look to confirm the overrides line up. The second is that the injected flag and the findActivity guard must keep their semantics. The Preconditions message stays word for word.

Other files likely change as well. UiTestFragment and any sibling Hilt base classes probably use the same shim packages, and the shim sources and the build config may need removing or updating. A test should attach the fragment through a Hilt test activity and check a few things: injection happens exactly once across both onAttach overloads, getContext() honours the fix flag after detach, a second attach to a different activity fails with the retained-fragment message, and ViewModels resolve through the Hilt fragment factory.